The workflow details screen fails silently. When the server answers with any error code other than "0", the progress dialog closes and the fields stay empty, with no hint of what went wrong. If handling the response throws, the dialog can stay on screen and block the user. Users should see the server's error message, the dialog should always close, and a failed request should show an error.

Right now the details callback's onResponse only does anything when the body is non-null and getErrorCode() equals "0". The inner body check inside that branch is redundant. Every other outcome drops through to the dismiss after the if, so a real server error looks just like an empty record. I'm swapping the two conditions. The outer check becomes the null guard and the inner one tests the code. That gives a non-"0" code its own branch where the server's message can be shown. I need to check that this else branch exists and uses the body's message, because the updated comment promises it. The catch in this callback only prints the stack trace. If getErrorCode() returns null or a setText call throws, the dialog stays open. So the catch also dismisses the dialog when it is showing.

Further down, another callback's catch already closes the dialog but leaves the user with nothing. I'm adding CustomDialog.showDialogError with R.string.responseIsNull there, so the user gets feedback instead of a blank screen. A null body in the details call still just closes the dialog. Tests should cover these cases. A "0" code fills the fields. A non-"0" code shows the message and leaves no dialog. A null error code closes the dialog without crashing. The exception path in the later callback shows the responseIsNull dialog.